LazyValueSupplier does not build against the real Compose runtime. Its state field and constructor use MutableState without importing it. Its switch branches cast to or build helper types that exist nowhere in the project: StateSnapshot, FloatComparator, LongValueHolder, SpecValue, SpecDefaults and TextFieldDefaults. The text field code that creates these suppliers now uses genuine androidx.compose types, including derived state. This class needs to compile against those types, accept plain read-only state, and keep returning the same values for each selector.

Today `invoke` switches on `selector`:
- Case 0 casts the inner value to `StateSnapshot` and reads `.value`.
- Cases 1 and 4 choose a size from a boolean and wrap it in `FloatComparator`.
- Cases 2 and 3 copy a long out of a `LongValueHolder` into a fresh one.
- Case 3 also reads `SpecDefaults.DEFAULT` into a local that nothing uses.

None of these names resolve, so the class cannot build.

I'll import `State` and `MutableState` from `androidx.compose.runtime` and widen the field and constructor to `State`. The text fields now get state from `derivedStateOf`, which hands back a `State`. A field typed `MutableState` would stop those callers from passing it in.

Case 0 holds a state inside a state, so it reads `getValue()` on the inner `State`. Cases 1 and 4 should return a `Dp`. `Dp` is an inline class and awkward to build from Java, so I'll box through one sizes helper. Case 1 should take its sizes from the same place instead of the missing `TextFieldDefaults`. For cases 2 and 3, copying the long into a new holder only rebuilds the same value, so returning the stored boxed value directly keeps the content. The dead `SpecDefaults` read in case 3 goes.

Only case 4 casts the source to `State`. Cases 0–3 still cast to `MutableState`, so I need to check that every caller using those selectors passes a `MutableState` and not a derived `State`. Case 5 and the default branch are untouched.

Tests should pin down:
- both boolean branches for selectors 1 and 4;
- case 0 unwrapping the inner state;
- case 3 returning exactly what case 2 returns for the same source.